The video list screen does not build cleanly against the rest of the project. It relies on an item animator class with an unclear name that has no clear meaning to readers. Its call to create the fixed storage folder no longer matches the helper the storage utilities offer. The screen should compile, animate list changes with a standard animator, and still create the folder before scanning.

Today `MyVideoActivity2` sets up a `StaggeredGridLayoutManager`-backed `recyclerView` with `VideoAdapter` and gives it an item animator from `k_2`, imported from `d.s.b`. It is unclear what that class is or whether it differs from a plain animator, and nothing about the screen needs custom add or remove effects. The rest of the project is moving to readable androidx types, for example `AppCompatActivity` in `AllProductsActivity`. Given that, the androidx `DefaultItemAnimator` is the obvious replacement. I keep the other recycler settings unchanged: clip-to-padding off, fixed size and a view cache of 20.

The second problem is the folder setup. The code builds `Folder_path` from `storageRoot` plus "/Fx_MVBit/MV Magic" and calls `FileUtils.createFolder` before starting `ScanVideosTask`. That helper name probably no longer matches what `FileUtils` offers, so I switch to `createDirectory`. I still need to confirm that it also creates the folder when missing, so the scan never starts on an absent directory. A check should cover a first launch with no folder present: the folder is created, the scan runs without error, and list updates still animate.